The codebase reaches `DictionaryKeyValue` through several package paths. In this file, the analytics tracking methods in `GalaxyEventButton` (bar-filled, click and impression) name the riextensions collections class. Everything that builds analytics property maps should use the one `DictionaryKeyValue` from the platform package. The aim is to stop the riextensions utilities packages being needed for this type, and to keep these tracking calls compiling and sending the same properties.

In `GalaxyEventButton`, `trackBarFilled`, `trackClick` and `trackImpression` each build a properties map with a fully qualified `com.taltavik.riextensions.utilities.collections.DictionaryKeyValue`. When `event` is null they put "NA" for "barValue" and "playerRacePosition". Other classes import that same collections type, and some import `com.taltavik.riextensions.utilities.DictionaryKeyValue` instead. So one concept lives at two riextensions paths, and both are moving to `com.taltavik.platform.DictionaryKeyValue`. These methods use the fully qualified name inline rather than an import, so the simplest correct edit is to swap the qualified name in place. That keeps the file's style and avoids clashing with any other imports in it.

Every reference across the project has to move together. That covers the many view, HUD and shop classes, the PlayFab automation and Firebase tracking code, and `ConfirmationPopUp.grantRewards`, which takes the type as a parameter. Some of those files also move `Utility` to `com.taltavik.gamemanager`. I still need to check whether the platform class keeps the same generic signature and `put` behaviour, and whether whatever consumes these properties accepts it. A test should confirm that each tracking method still produces the same keys and "NA" values when `event` is null.